While the language list is being fetched, the language selection screen shows the loading-error text instead of a loading state. The fetch should report a loading state while the request runs, so that users no longer see an error before any result exists.

Right now LoadLanguagesCoroutine sets viewModel.response to RoomIdle before calling fetcher.fetchLanguages(). It does this so any earlier result is cleared. But LanguageSelectionScreen renders RoomIdle as the lang_loading_error text. Its own comment admits that this text therefore shows during loading as well. The screen already has a RoomLoading branch that draws nothing. So the fix is to have the coroutine set RoomLoading instead of RoomIdle. That still clears the earlier result, and it lets each state mean one thing.

I could special-case the RoomIdle branch in the screen, but that would keep one state doing two jobs. Once the fetch sets RoomLoading, the screen comment about RoomIdle showing during loading is no longer true and has to go, and the coroutine's comment needs to match.

In the ViewModel test, I want to assert that right after fetchLanguages("de") the response equals RoomLoading. Then I await RoomSuccess so the background work settles before the test ends.